In the vehicle exam event view, when the server response lacks one of the expected section keys, parsing stops partway. The sections parsed before the missing one are never displayed, and the footer keeps its loading state. The sections that did parse should still appear, and the footer should show the "all data loaded" text.

In uiSuccess, the adapter's data is cleared and rows are rebuilt section by section from the JSON inside one try block. Any missing key makes getJSONArray throw a JSONException, and the catch only prints the stack trace. Rows added before the failure stay in the adapter's list, but the adapter is never notified and the footer never gets updated. The list goes stale and may be out of sync with its own data.

I can wrap each section in its own try so later sections still parse, but that restructures the whole block. The smaller fix is to call adapter.notifyDataSetChanged() in the catch and set the footer with footView.showGetOverText using R.string.getalldata. That matches what the success path does at the end of the try, which still needs a look. Sections after the missing one stay skipped. I'll also update the comment above the block. A test should feed a response missing a middle key and check that the earlier sections render and the footer shows the end text.